When a sales user opens an "other" document (for example a purchase invoice) attached to a new car in stock (新车入库) and taps delete, nothing is removed. The item stays in the list, so wrong or duplicate attachments cannot be cleaned up. Deleting should work here as it does for car-accompanying documents (随车资料).

In OtherDataUploadActivity, the delete action branches on the document type string. The "随车资料" case calls mPresenter.mModel.deleteOtherCert with type "5", the intent's "id" extra and getDataId(). There is no case for "新车入库", so a delete on a new-car-in-stock "other" item matches no branch and nothing happens. Those "other" certificates are probably stored the same way as the 随车资料 ones, so the simplest fix is to let "新车入库" fall through into the same case. That reuses the existing request and success handling instead of duplicating the subscriber. I still need to confirm on the server side that type "5" is correct for new-car-in-stock other certificates.

The test should go through the real flow. It logs in as sales, grants photo permissions and opens the 新车入库 list for record "501". It adds an other document named 购车发票 and goes back. It opens the last row's ll_layout, then the first other item, and taps cancel, which is the delete button. It waits for the toast "删除成功" and, after going back, checks that 购车发票 no longer appears on the screen.